Within a short interval, a large rise in the CPU temperature reading is clamped wrongly. It comes out at or below the previous value instead of slightly above it, so a heating CPU can look flat or cooling. Rising readings should move upward by a small step.

In the short-gap branch of the CPU temperature smoothing, a raw reading more than 2 below lastRawTemp is pulled to lastRawTemp minus 1 or 2, which is correct. A reading more than 2 above lastRawTemp goes through the same expression but with plus and minus mixed up: lastRawTemp + rand.nextInt(2) - 1. That yields lastRawTemp - 1 or lastRawTemp, so a jump from 40 to 45 reports 39 or 40. The comment states the same wrong rule. I'll change the rise case so it adds 1 instead of subtracting 1, giving lastRawTemp + 1 or + 2, which mirrors the fall case. I'll also fix the comment so it says 41 or 42 for that example.

The longer-gap branch (gap < 5500) uses its own thresholds and probably needs checking for the same sign slip. A test should fix the RNG and assert that a large rise gives a value strictly above lastRawTemp and at most lastRawTemp + 2, and that falls stay within lastRawTemp - 2 to lastRawTemp - 1.